The "open output folder" logic, including the headless guard around Desktop, is copied into several controllers and a service. I want it to live in one shared place so every caller behaves the same. Fixing or changing the guard should then touch one spot, not many.

In WatermarkController, after turning a file path into its parent directory, the code checks GraphicsEnvironment.isHeadless() and Desktop.isDesktopSupported() before calling Desktop.getDesktop().open(dir). The same guard, with the same comment, also sits in MergeSplitController, CleanService, ContentProcessController, HeaderFooterController and ExcelMergeSplitController. The duplication is the problem. Any later change to how a folder gets opened would have to be made everywhere, and one copy could easily drift from the others.

I am moving the guard into a static helper in FileUtil, openInFileManager(File), which throws IOException. That fits here because WatermarkController already catches Exception around this block, and the other callers already handle IOException or Exception. The java.awt.Desktop import then goes away from each caller. Behaviour stays the same: on a headless session nothing opens and the caller still reports success. A test should confirm that, when headless, the helper returns without throwing.